Under server pressure the chunk optimizer switches itself off by setting serverChunkWarmup to false in the live config. That pressure state leaks into the owner's saved setting: if the owner opens the owner panel and it saves while the optimizer is switched off, false goes to disk, and after a restart the optimizer stays off even though the owner never chose that. The pressure pause should be temporary and in memory only. The owner's serverChunkWarmup must never change, a restart should start unpaused, and the owner turning the optimizer off should end any pause.

Today AdaptiveWarmupRecovery.tick checks for pressure: MSPT over maxMspt, the entity guard, or the memory guard. When there is pressure and autoDisableChunkWarmupOnPressure is on, it writes c.serverChunkWarmup = false and sets disabledByRecovery. Once warmupRecoverySeconds pass without pressure, and only if adaptiveWarmupRecovery is on, it writes true back. The class comment says the change is not saved. That holds for this class, but the same config object is what panels persist. Any save made while the flag is forced off therefore records the pressure state as the owner's choice.

The root problem is that two meanings share one field: what the owner wants, and what pressure allows right now. I'll keep them apart. The recovery class will hold a private paused flag and expose it through paused(). It will never write serverChunkWarmup. ServerPerformanceManager.tick will then return early when the owner's flag is off or when recovery is paused. Another option would be to keep mutating the field and have panels restore it before saving. That means every saving path must remember to do it, and each one is a place to get it wrong. A separate in-memory flag also starts false on every restart with no extra work.

Edge cases. The owner may switch the optimizer off while it is paused. In that case the pause should simply end, so I clear paused whenever serverChunkWarmup is false; otherwise a stale pause could surprise them later. Pausing needs autoDisableChunkWarmupOnPressure and serverChunkWarmup to be on and no pause already in place, so the warning logs once per pause rather than on every tick of pressure. Lifting the pause still needs adaptiveWarmupRecovery and the full calm period, the same as the old re-enable. The log messages stay the same.

Other things change with it. WARMUP_RECOVERY is a shared static instance, so the test helper Game.server() must reset its paused field to false, as a restart would; otherwise one test's pause leaks into the next. It needs reflection, since I don't want a public setter just for tests. The class comment also needs rewriting to describe the pause.

The test should check state through recovery.paused() instead of the config field. It needs to show a few things. Without autoDisableChunkWarmupOnPressure, no pause happens. With it, a pause does happen, and while paused an owner opening OwnerPanel and clicking still leaves ConfigManager.load().serverChunkWarmup true. The pause holds during the recovery window and while adaptiveWarmupRecovery is off, and it lifts once both allow it. Then, under memory-guard pressure with the owner moved to a new spot, PERFORMANCE.warmups() must not move. After the owner toggles the optimizer off and back on, and the memory pressure is gone, warmups should rise by exactly one. The test needs an owner on a server that scans every tick, with the daily password off so the join is straightforward. It should save a fresh BranoTorConfig at the end so the file on disk doesn't affect later tests.